The factory that supplies the MSRT05A content-list remote data source is written against single-letter types, a_2 from hd and b_2 from sc, whose meaning is unclear from this file. The sibling MRNK05, MRNK06, MREC01 and MREC02 factories are being moved onto the standard javax.inject and Dagger types. This one should match them, so the module folder reads consistently and anyone can see what the class promises. Behaviour must stay the same: each get() builds a fresh data source, and nothing is cached.

Today the class implements hd.a_2 for the data source, holds an hd.a_2 of DataStore, and its static provideMSRT04AContentListRemoteDataSource passes the module's result through sc.b_2.d. From the get/provider shape, a_2 is probably a Provider, and b_2.d is probably the null check Dagger applies to @Provides return values. The sibling factories use different unclear packages (P7, U7) for the same roles and are now switching to Factory, Provider and Preconditions.checkNotNullFromProvides. That is what prompts this one.

In this file the class's own supertype and the DataStore dependency share the same a_2 type. So I map both to javax.inject.Provider rather than to dagger.internal.Factory as the siblings do. That keeps the existing contract exact instead of widening it. The field, the constructor and create() all take Provider<DataStore>. The null-wrapping call becomes Preconditions.checkNotNullFromProvides. I keep the odd MSRT04 naming on the method and factory, because callers probably reference those names. The class doc says nothing is cached, and I leave get() as it is, so that stays true.

Whatever builds this factory elsewhere still needs a look. It has to pass a javax.inject.Provider<DataStore>, and if it still hands over the old a_2 type, it won't compile. Other files that change in the same sweep should be checked for leftover hd or sc imports.

A test should pin down three things:
- get() returns a non-null data source built from the DataStore the provider supplies at that moment.
- Two get() calls query the provider each time.
- A module method that returns null makes the static provide method throw instead of passing the null on, which is probably what b_2.d did before.